The parser tests in CourseParserTest repeat the same setup in several places. Before each check, a test launches MainActivity, builds a CourseParser for the course guid, attaches it to the activity, runs it and waits for the host to settle. Every copy makes a test longer and harder to read, and the copies can drift apart when one changes and another is missed. Installing a course in a test should be one short, named step, so each test reads as its archive contents and its assertions.

Two tests in CourseParserTest share the same five-step setup after they write their archives. They cast the result of Host.launch() to MainActivity, build a CourseParser from the guid, attach it to the activity, call execute(), and call Host.settle(). After that they check the course list with Host.shows and query the items. The steps are the same in both places. Only the guid changes. I want them in one private static helper that takes the guid, runs the steps and returns the activity. I will give it a doc comment saying it installs the course the way the store does.

I could move the setup into a @Before method, but the guid is made inside each test and the archives must be written before the parser runs. So a helper called from inside the test body fits better. Later tests in the file launch the activity and run the parser with other steps in between, probably to check error dialogs or plain archives. I will leave those as they are rather than bend the helper to cover them. The helper declares throws Exception, like the existing helpers such as write.

This only changes how the tests are written, so behaviour must stay the same. The same calls must run in the same order. The two tests must still pass with their current "Geography" / "0 / 3 / 0" and "Rivers" / "0 / 1 / 0" checks and their item queries. No production code changes.